FlexibleLazyColumn sits in a package segment called valsaDex, whose meaning is unclear and which tells readers nothing about what the component is. Move it under a package named for what it is, and update every caller so the app builds and behaves exactly as before.

Today this screen, which shows balance-related content with a pull-to-refresh indicator and a promo-code sheet, imports FlexibleLazyColumn from com.work.app.uiCoreCompose.components.valsaDex.component. The same import appears across many screens: settings, links, language, security, proxy, email, all games, timeline and basket previews. The valsaDex segment does not describe the component, so finding it or reasoning about where it belongs takes extra effort. I am renaming the package segment to flexible, matching the component's own name, so the path becomes com.work.app.uiCoreCompose.components.flexible.component.

This is a pure move. The composable's name and signature stay the same, so each caller only needs its import line updated. I am not adding a typealias or a forwarding declaration at the old path, because that would keep the unclear name around. This means every importer has to switch in the same change, including files I am not looking at right now. I still need to search the whole project, preview files included, for any leftover valsaDex references. A clean compile is the real test, and screens should render unchanged.